The wrapper-building helpers in the maps package go by opaque names. There is a nested type `f_2.a_2` with a method `a`, and a static helper `f_2.a`. People reading `CameraUpdateFactory` or `MapDelegateFactories` cannot tell what these do. We want descriptive names for the factory type, its create method and the wrap helper across the package, so that call sites explain themselves. Behaviour stays exactly as it is.

Right now `CameraUpdateFactory` keeps a static `wrapperFactory` of type `com.amazon.geo.mapsv2.pvt.f_2.a_2<CameraUpdateWrapper, ICameraUpdateDelegate>`. Its `a(del)` returns a new `CameraUpdateWrapper`. The private `wrap` method passes the delegate and that factory to `f_2.a`. The names say nothing, and the parameter `del` is terse. The intent survives only because a comment explains it. `MapDelegateFactories` uses the same pattern for markers, polygons, projection and UI settings, plus unassigned circle and ground-overlay factories.

I'll call the helper class `WrapperUtil`, with a nested `Factory` interface whose method is `create`, and a static `wrap(delegate, factory)`. I'm keeping the factory-object design and not switching to direct constructor calls, because `wrap` probably does more than construct, such as handling null or reusing wrappers. That needs a look before I touch any semantics. This is purely a rename. Every implementer of the old interface and every caller of `f_2.a` has to move in the same change, or the build breaks. In `MapDelegateFactories` the static-final fields must still be assigned exactly once in the static block. Existing tests that go through `CameraUpdateFactory.wrap` and the marker and polygon factories should pass unchanged. That confirms the `create` methods for camera updates, markers and polygons still return a fresh wrapper around the given delegate.